In full-screen mode, a tap outside the top panel and bottom toolbar should hide the panels. The touch gesture handler reaches the activity through an unclearly named static hook that the browser activity no longer offers. It also reads the toolbar-mode preference under its old name, so the handler falls out of step with the rest of the browser.

On ACTION_DOWN in full-screen mode, the handler takes the global visible rect of the activity's topPanel and checks where the touch landed. If the touch is outside both the top panel and the bottom toolbar, it calls MxBrowserActivity.access$2300(this.activity). That name is unclear and says nothing about its purpose. The browser activity should expose the behaviour as a plain instance method, hidePanels(), and the handler should call that directly. I'll fix the comment that names the old hook too. Taps inside a panel keep taking the empty branch, so nothing changes there. Outside full-screen mode, no panels are hidden.

On ACTION_UP the handler reads BrowserPreferences.toolbarMode == 2 to show the bottom toolbar on every release. Other code now reads this setting as layoutMode, for example MainMenuPanel and the float toolbar in MxBrowserClientView. So this check must read layoutMode as well. Otherwise it won't build, or it will read a different setting. Tests should check that a full-screen tap outside both panels hides them, that a tap inside leaves them, and that a release with layoutMode 2 shows the toolbar even when not in full screen.